When the game activity is destroyed, its interstitial ads and activity reference stay in static fields, so a late showFullAd call acts on a dead activity. After quitting, such calls should do nothing, and a new activity should start with fresh ad state.

In flybird, the two interstitials and m_activity are static, and adView is static too. onDestroy only destroys the banner, so the static fields still point at the old activity afterwards. The posted runnable in showFullAd then works on whatever is left over. My fix is to clear m_activity and both interstitials in onDestroy, and to have the runnable return early when m_activity is null. I clear them only when m_activity == this, because a new instance may already have replaced the reference before the old one is destroyed. Wiping its state would break the live game. adView becomes an instance field so each activity destroys its own banner.

For the test, FlybirdTest should call showFullAd after Start.play has finished and then idle the main looper. The interstitial log should still match the pattern with no extra load or show entries. In Start, I am only tidying: the locals become var, which lets the Context and Intent imports go.